When the photo import uses the "in stock" palette and the warehouse holds fewer beads than the grid has cells, the cells left over are saved empty. The import's preview, though, draws those cells as white beads. Once the pattern is generated, the workbench shows the same cells as empty, in the ground its canvas shows through an empty cell. The preview should draw cells without a colour the way the workbench does. That way the user sees beforehand what will actually be saved, and does not mistake the leftover cells for white beads.

Today the preview in PhotoImportScreen builds its bitmap with gridBitmap. Each cell index is looked up in a map built from the grid's seen colours. A cell with no entry falls back to -0x1, which is opaque white. That fallback was meant for cells that are not yet matched. Now that the warehouse palette can run out of stock, it also covers cells the import leaves empty on purpose. So the preview and the workbench disagree. The workbench shows its canvas background through an empty cell.

I won't hard-code some other colour. I'll derive the fill from the same source the workbench canvas uses. That is the canvasBackground local from PatternColorLocals, passed through UiComponents.surface with the scheme's n value, then converted with UiColors.toArgb. The result goes to gridBitmap as a parameter, so the bitmap helper stays free of composition. This also changes what not-yet-matched cells look like: they take the ground too, and I'll note that in the preview's comment. Photos without a grid still show the photo unchanged.

The test should pin down the visible agreement, not a colour constant. It will:
- sign in, set B3 to 40 in the inventory, pick the halves photo at size 16 and choose the warehouse palette;
- wait until rendering settles with 216 zero-valued pixels, which is 256 minus 40;
- sample the preview near its bottom-right corner, where the last cell should be empty;
- generate the pattern and compare that sample with a pixel near the middle of the workbench canvas, which is also an empty cell.

Pixel sampling needs native graphics mode and a fixed screen qualifier. The test reuses WorkbenchTest.patternMiddle, so that method has to lose its private modifier.